The GrabCallback constructor takes parameters with numbered suffixes (hasGetNumber2, givingNumber2, and so on) that are copied into fields with the plain names. This makes the code harder to read. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Today GrabCallback's constructor takes an adapter, a position and four numbers named hasGetNumber2, hasGivingNumber2, getNumber2 and givingNumber2. It stores them in fields without the suffix. Position is already done the usual way, with this.position = position. The "2" suffixes carry no meaning and make the assignments read as if something distinct were involved. I want the parameters to match the fields and use this-qualified assignments, the same pattern position already follows. I am doing the same cleanup in SelectClickListener (checkBox2, resp2) and renaming item2 to balance in MemberBalanceCallback's loops, so these classes read consistently.

The one risk is shadowing. Once the parameters share the fields' names, every assignment must use this., or a field silently stays unset. Types and order stay as they are, Double and double included, so callers in GivingAdapter need no change. No test changes should be needed, but a quick check that each field still holds the value passed in is worthwhile.